The info screen misbehaves in two ways. On devices older than Android 4.3 (API 18), setting up the expandable list's indicator position calls an API those versions lack, so the screen can crash there. The two link helpers also mark the wrong text: a match at the very start of the string is skipped, and every match after the first gets its link at the wrong position. Both helpers should link every occurrence at its true position.

When the indicator bounds are set, the code calls `setIndicatorBoundsRelative`, which only exists from API 18. On older devices that call fails. I'll check `Build.VERSION.SDK_INT` and use the older `setIndicatorBounds` below 18, with the same pixel values. The `Build` import still needs a look. Both helpers, `setLink` and the overload that takes a `TextView`, share the same loop bug. They build `temp` from the full text. Then, on each pass, they cut `text` down with `substring(i+1)` and search again. After the first cut, `i` is an index into the shortened string, yet it is used as an offset into `temp`, so later spans land too early. The `i > 0` test also treats a match at index 0 as "not found", which ends the loop before anything is linked.

I could adjust the offsets by hand, but it is simpler to stop cutting the string. I'll keep a `start` index, call `indexOf(str, start)`, and move `start` to `i+1`. Then every index stays relative to the original text. I'll accept `i >= 0`, and I'll also require `len > 0`. An empty `str` would otherwise match forever and never end the loop. In the `TextView` overload, `tv.setText(temp)` still runs once, when the loop ends. Because the search advances by one, overlapping matches are each found, though setting the same span object again moves it rather than adding a span. Tests should cover a match at index 0, several matches and their exact span ranges, an empty search string, and text with no match.